The script-group script edit page calls numbered helpers such as scriptGroupScriptEditPageLambda76, 79 and 82, and a bare updateAndSync. These names say nothing about what they do, so the page's state handling is hard to read and review. The helpers should have names that describe their purpose, with behaviour unchanged.

OpenCmdSelectDialogAction runs three helpers in order. It sets the editing command index to -1, clears the editing command value to "", and sets the show-dialog flag to true. The same three helpers run in the lazy list item click, with the item's index and cmd in place of -1 and "". Other numbered helpers read scriptCMDs and importText and set showImportDialog. Nothing about them is broken; only the numeric suffixes hide what each helper does. So I am renaming them after the state they touch, as getters and setters under a ScriptGroupScriptEditPage prefix, and giving updateAndSync the same prefix.

This is a rename only. Call order and arguments stay exactly the same, including -1 and "" here. The definitions and every call site have to change together, which probably reaches beyond the files I am editing. A compile and grep for any remaining scriptGroupScriptEditPageLambda or bare updateAndSync references should confirm nothing is missed. A test could check that invoking this action leaves the index at -1, the value empty and the dialog visible.